The network type enum now lives in the `app.network` package, and the shared accessor for the current network type has changed. The out-stream video renderer and view still use the old package and accessor, so they break. Their Wi-Fi checks must keep working.

In OutStreamVideoRenderer, the early return in the play-time limit check imports NetworkType from `network`. It skips the limit when the behavior is not Behavior.Auto, when `ended` is set, or when SharedInstances.getNetworkType() equals NetworkType.NETWORK_TYPE_WIFI. OutStreamVideoView's `needToDisplay` makes the same Wi-Fi comparison to hide the auto-play notice. Both depend on the old package and the old accessor name, which no longer match the shared code.

I am only switching the import to `app.network.NetworkType` and calling SharedInstances.getInstance() where getNetworkType() was. I am not adding a local wrapper, so the two call sites stay in step with the shared API. I still need to confirm that getInstance() actually returns the current NetworkType. If it does not, the equality with NETWORK_TYPE_WIFI would never be true and the Wi-Fi exemption would quietly stop working. Other users of the old package probably need the same update. A test should check that on Wi-Fi the renderer skips the limit and the notice stays hidden, and that off Wi-Fi under Behavior.Auto both still apply.